After OK is pressed on the congratulation dialog, the firecracker animations keep replaying. A delayed message queued before the dialog closed still finds the image view, makes it visible again and restarts the animation. Once the dialog is gone, no firecracker should reappear or restart.

Today, when a firecracker's onAnimationFinish runs, the handler hides the view and queues message 1 to fire 1000 ms later. Case 1 of the handler looks up the ImageView by msg.arg1 in rootView. If the lookup finds a view, it makes it visible and calls startAnimation again. The only guard is the null check. rootView is probably still reachable after the dialog is dismissed, so the lookup still succeeds. The loop then goes on forever, and it keeps driving views of a fragment that is no longer attached.

The smallest fix is to also require isAdded() before restarting. That makes every pending message a no-op once the fragment is detached, whichever firecracker it names. The other route is to clear the handler's queued messages on dismiss or in a lifecycle callback, and every exit path would then have to reach it. A check at the point of use covers all of them. I also update the startAnimation comment: the replay stops when the dialog closes, not only on OK.

A test should press OK while a firecracker is bursting, idle the main looper, force the view to GONE, idle again, and assert that it stays GONE.